Every test class that needs the running host example repeats the same setup: a temporary work folder rule, a static host field, and a pair of start and stop methods that must run in the right order around that folder. The licensing resources test also looks up the install resource through the bean locator by hand in two places, though it already has a helper for that. I want one shared way to get a started host with its own work directory, stopped and cleaned up afterwards, so each test class only declares it and the ordering cannot drift.

Right now the licensing resources test declares a TemporaryFolder as a class rule, keeps a static HostExample, and in a BeforeClass method calls TestHost.start with the folder's root, then stops the host in an AfterClass method. HostExampleTest does the same, and AccessTrackingTest does the per-test version with a Rule, a Before and an After. TestHost itself is just a private-constructor utility whose static start builds the settings (port 0, the given work path) and returns a new HostExample. The lifecycle is split between the folder rule and the hand-written methods, and each class has to pair them correctly.

The ordering works today only because JUnit runs class rules around BeforeClass and AfterClass, so the folder exists before the host starts and is removed after it stops. That is a detail every copy relies on without saying so. I would rather have one object own both: create the folder, start the host in it; stop the host, then delete the folder. Making TestHost extend ExternalResource does exactly that, with the TemporaryFolder as a field it creates in before and deletes in after, and the started host as a field the tests read.

I considered keeping the static start method and only removing the stop duplication, or making TestHost wrap the folder through a RuleChain. Both still leave each test class assembling pieces. An ExternalResource works as either a ClassRule or a Rule, which matters because AccessTrackingTest needs a fresh host per test while the other two share one per class. Exposing the work folder as a field also lets AccessTrackingTest keep checking the H2 lock file under the work root. ExternalResource's after cannot throw checked exceptions, so the stop call has to be wrapped in an unchecked one.

In this class the change becomes a single public static final TestHost HOST class rule, with every former use of the static host going through HOST.host: the bean and beans helpers, the license service port used to build the service address, and the call that stops the license service partway through the fingerprint test. That test still mutates shared class-level state, as it did before, so nothing about test isolation changes here. While I am here, upload and fetchFails each repeat the BeanLocator lookup for LicenseInstallPlexusResource inline; the existing beans helper does the same locate and collects the values, so taking its first element replaces both copies. Both pick the first located entry, so which resource is used should not change.

The imports for HostExample, AfterClass, BeforeClass and TemporaryFolder become unused and go. Key and BeanLocator are still used by the beans helper. A couple of lines grow past the usual width once host becomes HOST.host, so I wrap the service address assignment and the locate chain. AccessTrackingTest keeps its Before method only to pull the host and tracker out of the rule, and its explicit After goes away since the rule stops the host; the test that stops the host itself to check the lock file will then see the rule call stop a second time, which probably still needs a look to confirm it is harmless.

No new test is needed; the existing tests in these three classes are the check. They should still pass unchanged in their assertions, which shows the host starts on a free port with a writable work directory, the beans are found through HOST.host, and the lock file still appears under the rule's work root.